The callback adapter dispatches to static helpers that have single-letter names, such as CheckedFunctionUtils.a and RichMediaAdPresenterBuilder.j. Readers cannot tell from the call site what each branch does. These helpers should have descriptive names, so that the adapters read clearly and are easier to maintain.

CallbackAdapter's apply method handles two things. One branch runs execSQL on a SupportSQLiteDatabase. Another composes two CheckedFunctions through CheckedFunctionUtils.a. Its default branch in the consumer switch hands the builder, the listener and the built AdPresenter to RichMediaAdPresenterBuilder.j. The argument types show the intent: a is composition, so andThen fits, and j passes a finished presenter on to the listener, so notifyBuilt fits. This is a pure rename. The arguments, the casts and the branch structure stay exactly as they are.

A rename has to be done across the whole project at once. The helper declarations need renaming, and so do the other dispatchers that call helpers of the same kind. MultiPurposeCallback, AdCallbackDispatcher and ListenerConsumer get the same treatment, for example NonNullConsumerUtils.andThen and RichMediaAdPresenterBuilder.recordError. Any remaining callers of the old names probably still need a check. The compiler is the main guard here. Existing tests should pass unchanged, because behaviour must not move.